FaceLog's method names are inconsistent and unclear. Callers use `format2`, `log`, `d`, `info` and `error`, with two names for what looks like the same debug level. We want one clear, consistent set of names that call sites use everywhere, so that logging code is easier to read and keep uniform.

Today `WelvaVikPageInfo.toString` builds its description through `FaceLog.format2`, passing the package, page id, key, resource id, menu order and the two boolean flags. The same helper is used by `RemoteInfo`, `WelvaVikExecutableInfo`, `RemoteViewsItem` and `TypedDelegate`. The "2" suffix says nothing about what the method does. Elsewhere, debug output goes through both `log` and `d`, and the other levels use `info` and `error`. So I am settling on descriptive names: `format`, `debug`, `logInfo` and `logError`.

I am renaming rather than adding aliases, so that no old name lingers and invites mixed use. Every caller has to move together. This file needs only the one `toString` call. The format string and its arguments stay exactly as they are, so the output should not change as long as `format` behaves as `format2` did. That equivalence still needs a look in FaceLog itself. A small test could check that `toString` on a populated page info yields the same string as before, with the numbers and booleans in place.